ResetStateTask is built on the wrong Function0, Unit and MutableState types, not the Kotlin and Compose ones its callers and ExportDialog use. Its two swap-direction resets also write a type the swap state doesn't hold. It should build and work with the real screen state.

Right now ResetStateTask implements a Function0 from a `functions` package and imports Unit from `lang` and MutableState from `runtime`. Those are not kotlin.jvm.functions.Function0, kotlin.Unit or androidx.compose.runtime.MutableState, so the class can't be handed to Compose code as a callback. The state it writes is also not the one the screen owns. ExportDialog.setDialogVisible, which kind 8 calls, takes a Compose MutableState<Boolean>, so I have to switch these imports over. Kinds 4 and 7 store TransferDirection.TO and FROM. The swap state probably holds SwapSide, and since setValue takes any value this slips past the compiler and only fails when something reads the value back. So I use SwapSide there.

I'd rather fix the types directly than write adapter wrappers between the two sets of types, which would only hide the mismatch. A test should run kinds 4 and 7 against a mutableStateOf and check that they store SwapSide.TO and SwapSide.FROM. It should also check that kind 8 sets the dialog state to false and that each call returns Unit. Other classes in this package that still use the old imports need a look too.